The comments in the presenter and detail layers are written in Portuguese, including the header comment and the Javadoc of the detail form manager base class. Anyone reading the framework code who does not read Portuguese cannot follow what each hook is for. Examples are updateNewFormFields, onSave, save and LoadException, and when each one runs. The comments should read in English and keep exactly the same meaning. Domain terms that are really names in the product, such as "ficha", stay as they are. Behaviour and signatures must not change. This is a documentation-only change, made consistently across the related presenter files.

The class is an abstract manager generic over FORM and ID. It keeps the open form, which comes from createNewForm() via newForm() or from the service via openForm(id). That path wraps failures in the nested LoadException. hasChanges compares the open form with the one on screen using CompareUtils.isEqual. save starts by calling updateNewFormFields, and the header comment says it then validates with the subclass's validator, keeps the form, runs onSave() and sends it to the service. Without a service, which is the case for the child rows of a ficha, it only validates and keeps the form. All of that is described in Portuguese comments, and the code itself is fine.

The need is readability for people who don't read Portuguese. The sibling presenter files are getting the same treatment, so this file should match their tone and terms. Examples are "form", "open one", "the service", "child rows", and leaving "ficha" untranslated as the domain word those files also keep. I am translating rather than rewriting the comments. The ordering in the header ("keeps it, runs onSave() and sends it to the service") is part of the contract subclasses rely on. So I keep that sequence word for word in meaning. I also keep the note on onSave that it runs after the new form has become the open one and before the service call. The save Javadoc must still say that the return value is the key the service gave, or null when there is no service. The @throws on openForm keeps pointing at LoadException, with the cause being the service's exception.

Some lines get longer in English. I re-wrap them to the existing width instead of leaving long lines, so the header grows by one line and the save comment splits in two. That is why the hunk offsets shift. Nothing outside comments is touched. The package, the imports, the method bodies and the signatures, including save's throws T10Exception, stay identical.

There is no behaviour to test. The check is that the project still compiles and that Javadoc generation is not broken by malformed tags, so @throws stays well-formed. A quick comparison between each old and new comment is enough to confirm nothing in meaning was dropped or added.